The environment settings composable calls Compose helpers through short opaque names: androidx.compose.ui.b.c for turning a modifier into its final form before a layout node is built, and androidx.compose.runtime.f.j for creating the remembered environment selection state. A reader can't tell what these calls do without opening their definitions, and that makes the layout and state code hard to review and maintain. The file should call the real Compose entry points by their public, descriptive names, with no change at all to what it renders or how the selection behaves.

Right now this callback builds its layouts by hand. For each of the three nodes it takes the compose hash, fetches the current composition local map and runs the incoming modifier (modifierA, modifierC, modifierWeight) through androidx.compose.ui.b.c(composer, …) before starting the node. In the remembered slot, when objN is still the empty marker, it creates the selection state with androidx.compose.runtime.f.j(Environment.PRODUCTION) and stores it with updateRememberedValue. The comments around that code say the state is only created while the slot is empty, so the chosen environment survives recomposition. Nothing is broken. The trouble is that b.c and f.j say nothing about what they do.

The plan is to point each call at its descriptive public API. The modifier step becomes ComposedModifierKt.materializeModifier with the same composer and modifier arguments. The state creation becomes SnapshotStateKt.mutableStateOf with the same initial value. I considered just adding an import or a local alias for the short names, but that still leaves the meaning hidden. Using the fully qualified public functions matches what the other composables in this cleanup are doing for collectAsState, graphicsLayer, getLocalDensity and getLocalInspectionMode.

The one point that needs care is the equality policy. mutableStateOf takes a policy, and the one-argument helper probably applied the default. So I pass SnapshotStateKt.structuralEqualityPolicy() explicitly. That keeps recomposition the same when the same Environment value is written again. The empty-slot guard, the cast to ValueHolder and the node factory calls all stay as they are. The same substitutions appear in other files, and the ones not touched yet still need a look so no short-name call is missed.

Because nothing is meant to change behaviour, the check is a regression test. On first composition the selection should start at PRODUCTION. After the user picks another environment, a recomposition should not reset it. The row and column layouts should measure and render the same as before, including the weighted child.